Fading out a screen ends too early when it starts from dim clear colours. The colours reach black before the black overlay becomes fully opaque, so the fade is reported as finished while the screen is still partly visible. Separately, the viewport that fits the screen to the window is computed wrongly for most window sizes. Both should behave correctly: a fade should finish on a fully black screen, and the viewport should match the real aspect ratios.

In the render path, `fadeOut` is reset to false on each frame and set back to true only if one of the four quad colours still moves toward black. The overlay's `transparent` value plays no part in that decision. With a start such as 0.5 grey, the colours hit black first and the fade stops with the overlay not yet at 1. Adding a fifth `fade` call is not the right fix, because the overlay appears to be advanced further down. Instead I seed the flag with `transparent < 1.0f`, so the fade stays active until the overlay is opaque as well as the colours being black. A test should start a fade from dim colours, wait until `isFadding()` is false, and check that `transparent` is exactly 1.

The resize code divides `wH/wW`, `sH/sW`, `wH/sH` and the others as whole numbers. `wW` and `wH` are ints, and `sW` and `sH` probably are too. That truncates the ratios, so the comparison is wrong and `p` and `k` often come out as 0, which breaks `sWidth` and `sHeight`. Casting the numerator to float in each division fixes it while keeping the branch structure as it is.